On the ETC card-transfer screen, tapping start with a balance of zero or less shows the "no amount to write" toast. But the screen stays stuck in its writing state: the loading animation and status text remain, and the buttons stay disabled. If the balance text cannot be parsed as a number, the flow crashes. Both cases should leave the screen usable again.

Right now, before this point, the method sets the status text to the "writing, please wait" message. The earlier code in the method probably also starts the loading animation, disables startButton and retryButton, and sets `writing`. It then parses the balance by taking the substring of balanceText between BALANCE_LABEL and the trailing unit, and passes it through Double.valueOf and JsonUtil2.toCentString. A malformed string makes Double.valueOf throw NumberFormatException, and nothing catches it. When Long.valueOf(loadamount) is <= 0, the branch only shows a toast, so all the busy UI state stays on.

I'll wrap the parse in a try/catch for NumberFormatException. It logs through ErrorLogger and falls back to "0", so a bad value takes the existing zero path and the UI does not get a second error route. In that branch I call stopLoading(), hide loadingImage and statusText, re-enable both buttons, and clear `writing`. I should check that this reset matches whatever the failure path of the real write does. A test should cover a zero balance and an unparsable balance, and assert that the buttons end up enabled and `writing` is false.